The FlutterActivity `viewModels` delegates build their view model inside a fresh ViewModelStore that nothing ever clears. When the activity is destroyed, the view model's `onCleared` never runs, so any work or resources it owns, such as coroutines in its scope, outlive the activity. The view models these delegates create should be cleared when the activity is destroyed, like those from the standard activity helpers. Both the factory-only and the extras variant should behave the same.

Right now both overloads hand `ViewModelLazy` a store producer that just returns `ViewModelStore()`. Because the store is created ad hoc and never tied to anything, `clear()` is never called and the view model's teardown hook never fires. The fix has to live where the store is created. Inside that producer I can create the store and, at the same moment, register a `LifecycleEventObserver` on the activity's `lifecycle` that calls `store.clear()` on `ON_DESTROY`. Because `ViewModelLazy` probably calls the producer only on first access, the observer is attached lazily, exactly once per delegate. I also want the factory-only overload to stop duplicating the construction. It should forward to the extras overload with the default empty extras, so the cleanup exists in one place. Overload resolution needs a close look here. Both overloads take `factoryProducer`, and the call must resolve to the extras overload, not back to itself, which would be an inline recursion.

There are edge cases. If the delegate is first read after the activity is already destroyed, the new observer probably never receives `ON_DESTROY`, and that store stays uncleared. This store is also per-delegate and does not survive configuration changes, and that stays the same. A test should read the delegate, move the lifecycle to destroyed, and assert that `onCleared` ran, once for each overload.